The navigation interface is still called `Navigator2`, a leftover version suffix that means nothing now that it is the only navigator. It should be called `Navigator`, so that fragments, handlers and injected fields across the feature modules read clearly and consistently.

Today `SuspensionFeedFragment` imports `pelmerel.android.arch.navigation.Navigator2` and injects a `lateinit var router: Navigator2`. The interface itself, in the arch navigation package, is declared as `Navigator2`. A KDoc comment on `BaseDestination` mentions it by that name too. The "2" suffix adds nothing and makes call sites look as though a second, competing navigator exists. The fix is a straight rename of the interface to `Navigator`, with no change to its methods. I'd rather do that than add a `typealias` or keep a deprecated `Navigator2` alongside it, because two names would keep the confusion alive.

In this fragment only the import and the injected field type change. The field name `router` and the way it is used stay the same. Every other consumer needs the same edit: `DeeplinkNavigator`, `StatusHandlerImpl`, the feed, profile menu, login, e-sick-note and job-cancellation fragments, and the generated Dagger `MembersInjector` classes, which should be regenerated. The Hilt binding module that provides the implementation probably also refers to the old name and needs a check. The real test is that the project compiles and the Hilt graph resolves, so that injecting `Navigator` into these fragments works at runtime.